Composable content lambdas across the app, including the watch page toolbar's player space content, are created through several scattered project-local ComposableLambdaFactory wrappers. We want every call site to use the Compose runtime's own remembered composable lambda API, so behaviour stays consistent and the custom wrappers can go.

At present WatchPageToolbar wraps ModifierContentLambda for the player space with ComposableLambdaFactory.composableLambda(1160897436, …, composer) and passes the result to SpaceWidget with mask 1572864. The same kind of factory sits in several different packages, imported under the same name from different packages in other call sites, so the lambda wrapping has no single source. I switch to ComposableLambdaKt.rememberComposableLambda from the runtime. It takes the same key, tracked set to true, the lambda, the composer and a changed mask of 54. I keep the key 1160897436 as it is, because changing it would throw away remembered state. I keep the SpaceWidget call arguments as they are, including 1572864 and 46.

I prefer this over consolidating the custom factories into one project-local helper, because it removes the custom layer entirely. The other files with the same factory pattern need the same swap of import and call, and the TabWidgetContentLambda file also moves from runtime.CompositionLocalProvider to CompositionLocalKt.CompositionLocalProvider. After that, I still need to check whether any ComposableLambdaFactory usages remain. A test should confirm that the toolbar content keeps its state across recomposition.